The course member list (both tabs and both counts) can show a wrong or mixed set of members when several refreshes overlap. The background thread and the UI thread both modify the same shared member list. Each refresh should show one consistent snapshot of the member map, with the list only changed on the UI thread.

Right now the refresh runs on a background thread. Under synchronized on CourseSession's memberMap it calls members.clear() and refills members with addFirst and add. Admins with the mic on go to the front, and online non-admins with the mic on go after them. It then posts runInMain to hand that same members list to userInfoListView.setUserInfoList and to compute counts from members.size. The lock guards only the map, not members. So a second call can clear and refill members while the UI thread is still reading it from the first call. That gives duplicated or missing entries, and possibly concurrent-modification failures. members.size can also disagree with adminOnlineCount.

I'd have each call build its own local LinkedList of CourseMember inside the synchronized block. The runInMain block then clears members and copies the local list in, so members is touched only on the UI thread. A second lock would keep the shared list but add waiting. The ordering rules and the skip of the current user stay the same. A test should run overlapping refreshes and check the list has no duplicates, with the mic-on admins first, and that members.size minus adminOnlineCount matches the non-admin entries.